The cruise details screen and the compare-cruise list can receive itinerary detail and other-date lists that contain null entries from the API. These nulls reach the UI states and the segment adapters. Null entries should be dropped so that only real items are shown.

Today the collector passes `itineraries.itineraryDetail ?: arrayListOf()` straight into `CruiseItineraryDetails` and `CruiseItineraryAndSegment`, and `itineraries.otherDates?.otherDate` into `CruiseItineraryOtherDates`. Only a null list is replaced. A list that holds null elements goes through unchanged, so whatever renders those states can probably get a null item where it expects a segment or a date. I want to filter at the point where the response becomes UI state. Each consumer checking for null on its own would be easy to miss.

Applying `filterNotNull()` after the safe call keeps the current fallbacks. A missing detail list still becomes an empty list, and a missing other-dates list still stays null. The order of state emissions stays the same, and `CruiseItineraryAndSegment` still ends up current. `CompareCruiseAdapter` feeds `itineraryDetail` to its segment adapter on its own path, so it needs the same filtering. The state and adapter parameter types may need to change to non-null element lists, which should be checked. A test should check three cases: a response whose lists mix nulls and items gives states with only the items, an all-null list gives an empty list, and a null list keeps its current fallback.